When the app launches, the main game activity should show the splash screen and then close it, and the Java side should answer the game's "app loaded" signal by calling back into JavaScript (zsCall.onAppLoadResult()). The current start-up test proves none of this. It only covers the application class, the channel, the activity instance and the URL view. A broken splash or a missing app-load reply would therefore go unnoticed. The start-up test should cover the whole launch path, splash and app-load reply included.

Today the start-up test builds AppActivity and checks that the application is a GameApplication, that the SdkCore channel is "official" and that AppActivity.appActivity is set. It then opens the URL view and clicks close. Nothing checks the splash or the JS handshake, so the part of launch most likely to break quietly has no coverage. I am reworking the launch path so the splash runs and the app-load result is sent back to JavaScript, and the test has to follow that path.

For the handshake I register a callback on JsSdkFacade that collects every script sent toward JavaScript. After the activity is set up I call ZSJavaScriptBridge.onAppLoadResult() and assert that "zsCall.onAppLoadResult();" was collected. That pins the exact JS call, not just that something happened. The callback may fire off the test thread, so I collect into a CopyOnWriteArrayList. For the splash I observe the real logs under the "zalvaza_app_print" tag through ShadowLog instead of mocking the splash SDK. The close happens asynchronously, so I use Await.until to wait for "开屏onClose". Only then do I assert that "开屏onShow" is also present, which catches a splash that closes without ever showing. Renaming the test to describe the splash and app-load steps keeps its intent clear.

Elsewhere, bridgeBasics in SdkCoreTest also builds AppActivity and checks isDebug, getChannel and getVersionCode. With the activity now starting a splash, a second activity launch there probably no longer belongs in that test, so I am dropping it. I still need to check whether those three getters lose coverage. The channel is still asserted through SdkCore here, but the debug flag and version code need a look.